The retry ("terugkomen") methods in the player activity take a parameter named `http`, but it does not always carry an HTTP status. One of the values compared against it is 2004, which is clearly an internal error code and not an HTTP status. The misleading name makes the stop/retry logging and the retry decision hard to read and easy to misuse. The parameter name should say what the value really is, a general error code, with no change in behaviour.

Both `planTerugkomen` and `eindigTerugkomen` take an `int http`. `planTerugkomen` passes it to `Stroom.terugkomenGaatDoor` along with the elapsed failure time. `eindigTerugkomen` compares it to 2004 to pick the log message. When the value is 2004, the message fetches the real HTTP status from `stroom.laatsteHttp()` and does not use the parameter. That shows the parameter is a broader error code, and the real HTTP status is tracked separately. Calling it `http` invites someone to treat it as a status code, or to confuse it with `laatsteHttp()`.

I rename the parameter to `fout` in both methods and update every use inside them. This is a local rename, so callers keep passing the same argument and the log texts stay identical. I keep the literal 2004 comparison rather than adding a constant, so the change stays a pure rename. The matching parameter in `Stroom.terugkomenGaatDoor` probably has a similar name and is worth a look, but changing it is out of scope here. No new test is needed beyond checking that the stop messages and the retry decision are unchanged for 2004 and for other codes.